Booking flows that plug into the ride status knot are untyped: the store hands each one a knot erased to CompositeKnot<Any>, and every feature casts it back to CompositeKnot<RideState> unchecked. Flows should state which knot state they expect, so that a mismatch fails at compile time instead of at run time.

Today createKnot takes a Set<BookingFlow>, builds a CompositeKnot<RideState>, and before start() hands each primer the knot cast to CompositeKnot<Any> under @Suppress("UNCHECKED_CAST"), calling attach. Each feature (TripPluginRegistrar, RideStatusFeature, PurchaseFeatureModule, FollowMeReducer and the others) then casts it straight back to CompositeKnot<RideState> in its attach override. The state type is erased and then restored by hand, so a flow written for another state would only fail once its reducers ran. I could keep the erasure and cast in one central place, but that still hides mismatches. Instead I make BookingFlow generic over the state. The store then takes Set<BookingFlow<RideState>> and calls primer.register(this) on the typed knot, with no cast.

The implementers end up overriding different entry points: install, register, or attach with a typed knot. So the interface still needs a look to confirm that register reaches each of these. StateStore really does work on Any, so it becomes BookingFlow<Any>. HomeScreen only holds a CompositeKnot<*>, so it gets an explicit suppressed cast there. Whatever provides the primer set to createKnot probably has to change its declared type too. A test should check that every primer is registered before start(), so its reactions are in place when the knot starts. It should also check that passing a flow for a different state does not compile.